The cover item type behind the start and end cover pickers uses field names that do not say what they hold. The flag that hides the lock badge is called "locked", which reads backwards. Clearer names are wanted so the pickers and tap handling are easier to follow and harder to get wrong.

Today the adapter's bind step loads `secondaryUrl` when `useSecondaryPath` is set and `primaryUrl` otherwise, then passes it to Glide for `coverViewHolder.thumbnail`. It sets `lockBadge` to visibility 8 when `coverItem.locked` is true. So an item flagged "locked" shows no lock badge. The field really means the image file is present, and neither path field says it is a local file path.

I am moving the item type into an app-level model package with fields `thumbPath`, `path` and `downloaded`. I am keeping the same branch structure, so behaviour stays identical: the secondary flag now picks `thumbPath`, the primary case picks `path`, and the badge is hidden when `downloaded` is true. This is a rename, not a logic change.

Every file that imports the old type has to switch over as well. That includes the selection listener, the view holder, `CoverActivity` and the start-list tap handler, which checks `downloaded` before selecting and starts a download otherwise.

A test should pin down three things. It should check which path is loaded for each setting of `useSecondaryPath`. It should check that the badge is hidden exactly when `downloaded` is true. And it should check that the "no cover" entry binds without trouble.